The monitor grid has a fixed number of slots, but the adapter's change notifications don't always match that. Adding a camera when every slot is already taken, or removing a camera, leaves the RecyclerView with a wrong idea of what changed. It can then show stale slots or hit inconsistency errors. Adds and removals should update the grid correctly at any camera count.

MonitorAdapter keeps `items` for the cameras, and by its own comment the total count stays fixed. `addItem` always notifies that the trailing slot was removed and that position `items.size() - 1` was inserted. That holds while the new camera lands inside the grid. Once `items` outgrows the slot count, it reports an insert at a position past the end, yet nothing visible changed. `removeItem` reports only `notifyItemRemoved(position)`, which tells the RecyclerView the count shrank by one. The count doesn't shrink, so the claimed change and the real one differ.

I'll keep fine-grained notifications rather than falling back to `notifyDataSetChanged`, so the slot animations stay. On add, I notify only when `items.size() <= getItemCount()`. On remove, I notify only when the position was on screen: remove it, then insert at `getItemCount() - 1`. That last slot is either the next hidden camera moving in or a fresh empty slot. The same pair covers both cases.

Tests should pin down three things. Adding beyond capacity notifies nothing. Removing a hidden camera notifies nothing. Removing a visible camera while more cameras wait brings the first waiting camera into the last slot.